The nearby-connection migration code still writes its log messages through Timber. Other parts of the app are moving to the project's own logging facade, so these messages currently bypass whatever that facade does with output. The connection lifecycle callbacks should log through the shared logger like the surrounding migration classes. The messages, their severity (warning, info, error with a cause), and the migration behaviour on each connection status must stay exactly the same. The point is consistent logging across the app, so one logging path controls what gets recorded during device-to-device migration.

The connection lifecycle callback logs with Timber in seven places. When a connection is initiated it logs a warning and accepts the connection. When a result arrives it logs the status and then branches on the status code. STATUS_OK logs info, stores the endpoint id on the migrator and starts it. A rejection logs info and shows the done screen. STATUS_ERROR and any other code log an error with a fresh Exception as the cause and clear the migrator. A disconnect is only logged as a warning. Nothing here is wrong except that it uses Timber while the related migration callbacks and payload handling are switching to logging.Log2.

I'll import Log2.logger and map each call by severity: Timber.w becomes logger.warn, Timber.i becomes logger.info, and Timber.e(throwable, msg) becomes logger.errorWithCause, keeping the same argument order. NotesSyncer uses static shortcuts like Log2.i and Log2.e. I'm going with the logger object instead because the other migration files take that form, and it keeps the migration package uniform. The message strings stay word for word, including the interpolated endpoint id and status code. The control flow and the calls into activity.migrator are untouched.

The error branches still pass a bare Exception() only to get a stack trace. I'll keep that so the error output doesn't change. Once every file is converted, the Timber dependency and its tree planting can probably go, but that still needs a check across the project. A test can be small: drive onConnectionResult with OK, rejected, error and unknown codes and confirm the migrator ends up started, shown done, or cleared as before. If Log2 can be captured, it should also confirm that the error paths log at error level with a cause attached.